The photo picking code in this activity, and in several others, uses the bare request codes 188 and 909 both when it launches the picture selector and when it reads the result back. These numbers carry no meaning. Nothing ties them to the picture library, so a typo or a later change on either side would quietly drop the chosen image. Camera and gallery results should keep working exactly as now.

Right now `onActivityResult` in `AgentApplyActivity` accepts a result only when `resultCode == RESULT_OK` and the request code is literally 188 or 909. `photograph()` launches the camera with `forResult(909)`. The same pair of literals appears in many other activities: in `if` tests, in `switch` cases such as in `ShopSettingActivity` and `ApplyForRefundV2Activity`, and in `forResult` calls. The numbers are probably the picture library's own gallery and camera request codes, copied by hand. I'd rather reference the library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` than add an app-level constants class, because then sender and receiver share the library's definition.

The fix only holds if those constants equal 188 and 909. Otherwise any gallery launch that still uses the library default, or a leftover literal, stops matching. I still need to confirm this in the library source. They also have to be compile-time `static final int` for the `switch` cases to compile. Every file with the literals should change together so no send/receive pair is left mismatched. The existing comments still name 909 and 188, which stays accurate if the values match. A test should check that a camera capture and a gallery pick both still reach the handler and update the image.